The web-page monitor misbehaves in two ways. The delayed blank-screen check can fire after the page is destroyed, and can fire more than once when it is scheduled repeatedly. Errors are also passed on with their query parameters stripped, so a main-frame error whose URL carries parameters may be misread as a resource error. I want one pending blank-screen check at a time, none after teardown, and errors classified by their real URL.

Right now the blank-screen wait timer, mWaitReportTimer, is scheduled through ThreadUtils.b with the interval from mBlankScreenHandler. What that helper does is unclear, but MonitorCenter has no hold on the posted runnable. onDestroy removes mReportRunnable from mHandler and never touches the wait timer, and each new schedule adds another copy without dropping the earlier one. I'll post the timer on mHandler instead, remove any pending copy right before posting, and remove it in onDestroy next to mReportRunnable. Then there is at most one pending check and teardown cancels it. Nothing else in the class should need ThreadUtils, so its import can go.

Both error entry points hand report() a URL with its parameters stripped by getNoParameterUrl. onError does this directly. The other path computes noParameterUrl and passes that, even though its own comment says report() is what tells main-frame URLs from the rest. My guess is that report() matches against the full page URL or strips parameters itself, so stripping early probably breaks the match. That needs a look inside report() before I change anything. I'll pass the raw url in both places, and reportErrorResource already gets the full URL. Tests should check three things: a main-frame error with a query string is treated as main-frame and not as a resource error; scheduling the blank check twice runs it once; and after onDestroy the timer never runs.